Chants whose stored file is a relative path such as "audio/a1.wav", with no server part, do not play in the audio player. Only full URLs are streamed, so these chants never start and are never marked as downloaded. Separately, when the device is offline and the chant is the only one in its list, the player should stop cleanly once and tell the user that playback needs the network, rather than misbehaving on shutdown. Both cases should work and be covered by the player tests. WebView pages should also stop loading mixed http content.

Today MusicService streams a non-local chant by handing the raw mFilePath straight to mHttpProxyCacheServer.getProxyUrl. It also registers cacheListener under that same raw path. That only works when the stored path is already a complete URL. Chants saved with a bare attachment path like "audio/a1.wav" give the proxy nothing it can fetch. I plan to resolve the path first with EXStringHelper.getAttachServeUrl and use the resolved url for both the data source and the cache-listener key. Resolving only one of them would leave the listener watching a key that never fills. In the stop path, mMediaPlayer is stopped and released but the field keeps pointing at the dead player. A later stop, which I suspect is what happens when the only chant of a list fails offline, probably runs stop and release on it again. Setting it to null after release lets the stop happen only once.

In the test file, the error test already builds a BuddhaChant by hand. I need two more such chants, so I'll pull that setup into a small storeChant(id, file) helper instead of copying it.

The tests should pin down two things:
- Offline case: store chant 992 with "audio/a1.wav" and clear the active network with the ConnectivityManager shadow. After openAudio, the latest toast must be cantnot_play_for_net and MusicService.mIsAlive must be false.
- Relative path online: in the caching test, store chant 993 with the same relative path, open it, and wait until getBuddhaChant(993).getIsDownCompeleted() turns true. That proves the path was served from the attachment URL and cached through the proxy.

The WebView mixed-content mode moves to MIXED_CONTENT_NEVER_ALLOW, and ScreensTest asserts that setting.